The constructors of the generated Group classes use a different set of parameter names in each file. One uses form, parent and sectionIndex. Another uses fo, se, na and id, and another f, _n and indexvar. Reading and comparing these groups is harder than it needs to be. Group__BNOT31__sid1__Saldo__11 should take the same formRoot, parentSection, name and sid parameters as the sibling groups. Its behaviour must stay exactly as it is today.

Group__BNOT31__sid1__Saldo__11 has two constructors. The single-name one delegates to the array one with a null array and the index, then sets this.name to a one-element array. The array one calls super and builds four subNodes, each given the form, this, a Cache.c1 field and the indices 151, 175, 180 and 185. Its parameters are form, parent and sectionIndex. The sibling groups used to name these fo/se/id, f/parent/indexvar, or f/parent/att_cnt. I am giving all of them the same names: formRoot, parentSection, name and sid. Some bodies already declare a local called formRoot, which is probably why that name fits.

This is a rename only. The delegation, the null array passed to super, the order of children and every index and trailing 0 argument stay as they are. One edge case matters. Once the single-name constructor's String parameter is called name, it shadows the field, so the assignment has to read this.name = new String[]{name}. In this file the field is already written through this, so only the argument name changes. In siblings that assigned name without the prefix, the prefix has to be added. Otherwise the code would try to assign a String array to the String parameter, which does not compile. A test should build the group through the single-name constructor and check that the name array holds exactly that one string. It should also check that subNode has four children with the expected section indices.